In the parsing code that walks buffered elements, a local offset variable is misspelled as `interalOffset`. The same misspelling appears in the list, map and service parsers. It makes the code harder to read and search. It should read correctly everywhere, with parsing behaviour left exactly as it is.

In `Lista.fromBuffer`, `interalOffset` starts at `offset`. For each element it is passed to `element.fromBuffer` and then advanced by `element.getSize()`. `Mapa` and `Service` repeat the same pattern with the same misspelled name. The variable is purely local. Renaming it to `internalOffset` changes nothing about how records are read or how the offset moves forward. I keep the rename confined to the local so the signatures of `fromBuffer` and `getSize` stay untouched.

I rename it in all three classes together so a search for the correct spelling finds every copy of this loop. While tidying, I also change the exception variable `ESe` in `Validaciones` to a plain `e`. The catch blocks still throw `ComunicacionesException("301")`. There is no behaviour to test here. Compiling, and having existing parsing tests still produce the same offsets and results, is enough.